In the feedback screen's picture grid, only the "add" cell reacts to a tap. Tapping a picture the user has already attached does nothing, so they cannot open it to preview what they are about to send. Every cell should respond to taps, with the screen deciding what a tap does.

Today `convert` in `FeedbackAdapter` attaches the click listener on `R.id.pic` only inside the `item === "add"` branch. That listener forwards to `onClickAddListener` with the view and `helper.position`. Picture cells never get a listener. Because `BaseViewHolder` views are recycled, a holder that once showed "add" can also keep its stale listener when it is rebound to a picture, so the behaviour is inconsistent too. The simplest fix is to set the listener on every cell before the branch. The callback already receives the position, so the hosting screen can check whether that position is the "add" entry and open the picker, or otherwise preview the picture.

The branch for the add icon, background and hidden delete button stays as it is. The hosting listener probably assumes every call means "add", so it still needs a check and a change to route picture taps to a preview. A test should tap a picture cell and expect a preview, then tap the "add" cell and still expect the picker.